The grid adapter in the faces list screen caches its child views in a nested holder class named `HondelView`, which is a misspelled, unclear name. It reads as if it were a real view, which misleads anyone maintaining the adapter. The class should carry the conventional Android name for this pattern, so readers immediately see that it holds cached view references and is not a widget. Behaviour must stay exactly the same: the same recycling rule, the same item sizing and the same image loading.

In `getView`, the adapter reuses `convertView` only when it is at least as wide as the parent grid, and it then pulls a cached `HondelView` from the tag. Otherwise it inflates `view_face_item` and computes a square item size. That size is the grid width minus `(gridViewColoumNum - 1) * horizontalSpacing`, divided by the column count. It applies that size to `face_image`, stores the holder with `setTag`, and later decodes the face's raw resource into a bitmap for the holder's `faceImage`. The holder is a public inner class with one `ImageView` field. Its name is odd: it doesn't extend `View`, and the name says nothing about its role. That is the whole problem.

I'm renaming the class to `ViewHolder`, the name Android developers expect for this pattern, and renaming the local variable to `viewHolder` so the two match. I'm keeping it a plain inner class and changing nothing else. Making it a static nested class, or fixing other misspellings nearby such as `gridViewColoumNum` and `gridViewItemHeght`, would widen a naming cleanup into unrelated edits. The cast in the recycle branch has to change along with the declaration. Otherwise the tag cast won't compile.

Since the class is public, other code could in principle refer to `FacesListActivity...HondelView` by name. I still need to search the project for any remaining uses, though none is expected. No behaviour changes: the width comparison, the sizing arithmetic, the stream close and `setImageBitmap` all stay as they are. A test doesn't need new assertions. The project should compile, and the grid should still show square face thumbnails, both when views are freshly inflated and when they are recycled at full width.